When a query joins tables, GenericParser.getAllFromPart returns more than the table names. Aliases and join keywords such as "join" and "on" come back as well, and so does every token of the ON condition. For example, "select i.name from items i join sold s on i.id = s.item_id" should yield only items and sold. Callers that rely on this list get junk entries, so it should list only the real tables.

Right now, once the tokenizer passes "from", every token in the FROM region is added to the tables vector. The only tokens left out are ",", "(" and ")", and anything already present. The existing comment admits this: aliases, "join" and "on" are all collected. The root problem is that nothing marks where a table name is actually expected. So I want a flag, name, that says "the next eligible token is a table". I set it on "from", on ",", on "join", and in the left/right/inner look-ahead when the next token is "join" or "outer". After I record one name I clear the flag. That way the alias, "as", "on" and the condition tokens fall through without being added.

Keeping a block list of keywords and skipping them would be fragile, because aliases and condition operands are arbitrary identifiers. The flag fits the existing token loop without restructuring it. I keep "(" and ")" skipped without clearing the flag, so a parenthesised name still counts. Handling "outer" is a bit loose: after "left outer", the next token is "join", which also sets the flag, so nothing is lost. The test should pin down that the join query yields exactly "items , sold ".